The "me" tab test in MeTest is unreliable after the user becomes verified. It re-reads the entries by pausing and resuming the same main screen, then waits for the first grid entry to show "已认证". Replies to loads the screen started earlier may still be arriving, and they can overwrite the newer state. The test should look at the verified state from a fresh main screen opened on the "me" tab. It should then check that every grid entry and button still opens the right screen. That way the test fails only when the app is wrong, not because of timing.

Right now myTabShowsBalanceAndStateAndOpensItsEntries builds MainActivity through an ActivityController and drains the permission-request activities it starts. It then clicks rlWoDe to reach the "me" tab and checks the balance and the unverified grid. After calling verify(u), it does c.pause().resume() on the same controller. It then waits for the first grid cell's tv to read "已认证" and runs the entry and button clicks against that same main activity and grid.

The weak step is reusing the first screen. Its earlier loads may still be in flight, so a late reply carrying the old unverified state can land after the resume and overwrite the refreshed one. The idleUntil then races against stale data. What resume actually triggers also depends on MainActivity's lifecycle code, which I'd have to check. A brand-new MainActivity created after verify(u) only ever asks for the current state, so there is nothing older for it to race with.

Setting up the "me" tab now happens twice: build and set up the activity, drain the started activities, click rlWoDe. I'll pull that into a small static helper in the test class that returns the MainActivity. The first half of the test uses it, and so does the second half after verification. Once the test no longer keeps the controller around, the ActivityController import has no use and goes. I'll add a short comment at the point where the second screen is built, saying why it's a new one, so nobody "simplifies" it back to pause and resume.

Everything after verification has to point at the new activity. That means the grid (a fresh GridView from the new screen) and the item clicks. It also means reading getNextStartedActivity from the new screen's shadow, and the four button clicks (rlBack, tvChongZhi, tvTiXian, rlMy) checked through opened(). If I left one of them on the old main, the test would read started intents from the wrong activity and fail, or pass for the wrong reason. The first screen's shadow must already be drained; the assertNull right before verification guarantees that, so it should stay.

The test should still pin down the same behaviour as before, now against the verified screen. It checks the nine grid positions, in order, against their target activities, including that position 0 carries typ 3 and position 2 carries money 120.0. The buttons must open KeFu, ChongZhi, TiXian and MyInfo. The balance check of "120.00" stays on the first screen, where it belongs.